The home screen has no way for children to browse their own titles: there is no Kids tab, so kids' movies are mixed in with everything else. A Kids tab should show a grid of titles from the kids category only, and each entry should open that movie's details. The test catalogue needs a kids movie to cover this. That movie belongs to the ordinary movie catalogue too, so the movie browse screen should list it in recently added and in every sort order, like any other film.

To test the Kids tab, the fake catalogue needs a kids title. I am adding "Owl Island (2018)", which the home test opens with stream id 2006. It is a regular movie in a kids category, so it also appears on the movie browse screen. The browse test in this file opens the "Rec" row and then re-sorts the grid three ways. Each of those checks lists the expected titles in order, so every one of them now has to include Owl Island in the right place. The parental-lock test shows the same thing from another angle: the movie total in the path becomes 6.

I would rather update these expectations than hide the kids movie from recently added or the sorted grid. Kids titles are ordinary films, and only the adult category is meant to be left out there. Where Owl Island lands follows from its fixture data. In recently added it comes last, after Northbound Freight, so it is probably the oldest entry. By best rating it sits between Northbound Freight and Uncle Bartholomew's Garden. Alphabetically "Owl" falls between "Northbound" and "Paper". By number descending it comes first, probably because 2006 is the highest stream number. I still need to check these ratings and dates against the fixture, not assume them.

The test keeps opening "-" after each sort so that it waits only for the grid. A new sort must still re-render the whole list, not keep the old order. The checks should pin the full ordered sequence, not just check that the title appears, so a wrong rating or date in the fixture will fail loudly.